In TaskType, the static getters such as getAP_TTYPE and getLD_TTYPE return hard-coded numbers that copy the class's type constants. A comment warns that the two must be kept in step by hand. If a constant changes and the getter is not updated, the getter silently reports a stale value. The getters should always agree with the constants.

Right now each of the seven getters returns a literal: 4 for AP, 3 for AR, 1 for DL, 5 for FA, 6 for FORCEDL, 7 for FORCELD and 2 for LD. A doc comment above them says a changed constant must be updated here too. That is the whole problem: two sources of truth, held together only by a note. The fix is to have each getter return its named constant, such as AP_TTYPE or LD_TTYPE, and drop the comment, which then no longer applies. I'm not changing the constants themselves. The getter signatures stay the same, so callers are unaffected, and the values returned stay the same as long as the constants match today's literals. I should confirm that match before relying on it. The same literal-to-constant cleanup is probably going on in related classes as well.

A test should assert that each getter returns the constant it names, one check per type. That would have caught any drift under the old scheme, and it guards the mapping going forward.